The chip components in the design system read their colours and text styles through calls with meaningless names, such as `MaterialTheme.colorScheme.h0()` and `MaterialTheme.typography.b()`. Nobody can tell from the code which theme role a chip uses for its border, label, container or selected state. This makes the chips hard to review and easy to break when the theme changes. The chips should refer to the named Material colour and typography roles directly, and they should look and behave exactly as they do today. This should match the cleanup going on across the other design-system components.

Today `PikAssistChip`, both `PikChip` overloads and the default `colors` of the lower-level `PikChip` get every colour and text style through opaque accessor calls on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Examples are `a()`, `U()`, `h0()`, `X()`, `g0()`, `m0()`, `b()`, `c()` and `l()`. Each call stands for one theme role, but the name gives no hint which. So anyone reading the chip has to look elsewhere to learn that "highlighted" swaps the selected container to a border-ish colour. The same thing is happening in the navigation bar item, the alert sheet and the coupon list item. There the identical calls are being turned into `onSurface`, `primary`, `onPrimary`, `outlineVariant`, `background`, `onSurfaceVariant`, `labelSmall` and so on. I should use the same mapping so the chips agree with those files.

The mapping I apply is this. `a()` becomes `background`, `U()` becomes `onSurface`, `h0()` becomes `primary`, `X()` becomes `onPrimary`, `g0()` becomes `onSurfaceVariant` and `m0()` becomes `outlineVariant`. For text, `l()` becomes `labelSmall`. The other files confirm all of these. `b()` and `c()` are only used here, and I read them as `bodyMedium` and `bodySmall`. Before I settle that, I want to check that those two accessors really return those roles. A wrong guess would quietly change the assist chip label and the unselected filter chip label.

I could keep the accessors and only rename them. I could also wrap them in chip-specific extension properties, the way `brand` and `negativeContainer` exist for app-specific colours. But every role here is a stock Material 3 slot. Another layer of indirection would just bring back the same problem of a name you have to look up. Plain property access on the colour scheme and typography is the most readable choice and needs no new API.

The structure stays the same. In `PikChip`, `highlighted` still chooses between two pairs: `onSurface`/`outlineVariant` and `onPrimary`/`primary`. `selected` still chooses `labelSmall` over `bodySmall`. The assist chip border still uses width 1.dp and stays enabled. The comments about the 16dp close icon, and about the composition-local provider that turns off enforcement, still apply unchanged. The default arguments of the lower-level `PikChip` are read inside a composable parameter list, so property reads on `MaterialTheme` work there just as the calls did. Once this is done, I need to look for other places that still call the old accessors. If none remain, the accessor definitions can probably go in a follow-up.

For tests, a screenshot test of each chip state is the best check that nothing moved visually. The states are the assist chip with and without its icon, and the filter chip unselected, selected, and selected with highlight. If that isn't practical, a Compose UI test can read the resolved label colour and border colour under a fixed colour scheme. It should check that the highlighted and non-highlighted selected states still resolve to different colours, matching `outlineVariant` and `primary`.